The generated JSON mapper for UserLocation, like its sibling mappers for User, UILogoImage and RegisterResult, talks to JsonParser and JsonGenerator through methods with single-letter names such as e(), b(), c(), f(), p() and a(...). These names are unclear, are not what the streaming JSON API we build against exposes, and make the parsing and writing logic nearly impossible to review or maintain. Please make the mapper use the parser's and generator's real, descriptive methods so it reads clearly and fits that API, while keeping how location fields are read and written exactly as they are now.

Right now UserLocation$$JsonObjectMapper works the usual way for these mappers. parse builds a UserLocation, advances the parser if there is no current token, returns null after skipping when the token is not START_OBJECT, and otherwise loops until END_OBJECT: it reads the field name, steps to the value, hands it to parseField and skips any children. parseField handles strings for country, name, offer_radius, offer_radius_unit and postal_code, and nullable Floats for the four coordinate fields. serialize writes each non-null field and wraps everything in start and end object calls when writeStartAndEnd is true. The problem is not that logic; every parser and generator call goes through a one-letter method whose meaning has to be guessed from context, and that does not fit the named streaming API the rest of the project expects.

So the work is a mapping from each letter to the real method, done by its role. On the parser, e() is asked for the current token and compared with null, START_OBJECT and VALUE_NULL, so it is getCurrentToken. b() advances and its result is compared with END_OBJECT, so it is nextToken. c() is called after a non-object and after each field, so it is skipChildren. f() gives the field name inside the object loop, which makes it getCurrentName. a((String) null) yields the string fields, so it is getValueAsString with a null default, and p() feeds new Float(...), so it is getValueAsDouble. On the generator, c() opens and d() closes the object, so they become writeStartObject and writeEndObject.

The tricky part is the overloaded generator method a(name, value). With a String value it has to become writeStringField; with a float from floatValue() it has to become writeNumberField. Getting one of these wrong would still compile in some cases, so I'll go through each field by its value type: country, name, offer_radius, offer_radius_unit and postal_code are strings, while latitude, longitude, postal_code_latitude and postal_code_longitude are numbers. I don't want to touch anything else here: the null guards, which accessors are used (getLatitude in serialize, but the postalCodeLatitude and postalCodeLongitude fields read directly) and the Float construction all stay as they are, so behaviour cannot drift during a rename.

An alternative would be a thin adapter that keeps the letter names and forwards them, but that keeps the unreadable calls and adds a layer, so mapping straight to the named API is cleaner. Edge cases to keep in mind are an input that is not an object, which must still return null after skipping; an explicit JSON null on a coordinate, which must still store null rather than 0; and serialize called with writeStartAndEnd false, which must write fields only.

The same mapping applies to the other mappers changing alongside this one. User needs getValueAsInt for n() and getValueAsBoolean for q(), UILogoImage uses getValueAsInt too, and RegisterResult's map handling needs getText for g() plus writeFieldName and writeString on the generator. I'll use one consistent translation across all of them, and the remaining mappers and any converters that take a JsonParser probably still need a look for leftover letter calls.

A test should parse a JSON object with every field set and check the resulting values, parse one where latitude is JSON null and check it stays null, confirm a non-object input yields null, and serialize a populated UserLocation to check the keys and that strings and numbers come out as the right JSON types, both with and without the start and end object wrapping.